Other modules have no way to get at the push client that AccsJob sets up at launch. That client should be handed on through ServiceManager, the same way the launch already hands on services such as the image service, so that any module can look it up and use it.

ServiceManagerJob builds the shared services at launch and registers each one with ServiceManager.instance().add; the image service is one example. AccsJob binds the app, registers the device and binds the user and alias, but nothing lets other modules reach its push client. I want the client to be findable through ServiceManager.get(AccsInterface.class), keeping it beside the other registered services rather than adding a static getter on AccsJob. I plan to call AccsImplementation.provide() at the end of ServiceManagerJob. From the comment, AccsJob probably hands its client to that implementation later. I still need to check what provide() does when the client is not set yet, and that it works in every process where AccsJob runs.

Order matters. Registration has to happen before AccsJob passes the client on, so the test now runs ServiceManagerJob ahead of AccsJob. It should check that ServiceManager.get(AccsInterface.class).getClient() is not null once the looper goes idle, in addition to the existing device, user and alias checks.